The LiveData in MineViewModel that carries the device-transfer result is called deviceLazy. The name describes how it is created, not what it holds, so code that sets or observes it is hard to follow. It needs a name that says it carries the transfer outcome.

Today deviceLazy is a MutableLiveData<ArrayList<Int>>. TransferDevicesLambda sets it only when checkResponseOrToast passes, using response.data or an empty list when data is null. On failure it is left alone. DeviceTransferFragment observes it, posts a REFRESH BaseEvent and starts TransferResultFragment with the list and chooseIds.size. The "Lazy" suffix only repeats the by lazy delegate that every neighbouring property also uses, so it tells a reader nothing. The comment above it says it holds the ids of devices whose transfer failed. I keep that comment as it is.

I rename the property outright instead of adding a second name that forwards to the old one. Two names for the same LiveData would only add confusion. The lambda and the fragment both change with it, and I still need to search the project for any other reference to deviceLazy. Behaviour stays the same. A test should pin three things: a successful response with null data leaves an empty list in the LiveData, a failed response leaves the previous value, and the fragment still gets exactly one emission per successful transfer.